When the host refreshes wallet info on an already open channel list bottom sheet, tapping through to the wallet page still uses the wallet info passed in when the sheet was created. If that first value was null or stale, the sheet crashes or reports the wrong initialized state. The wallet page action should reflect the most recently supplied wallet info.

Right now `onCreateView` reads "walletInfo" from the arguments into a local `walletInfo` and passes it to `channelView.setChannelData`. The `toWalletPage` callback closes over that local and calls `callBack?.toWalletPage(walletInfo!!.initialized)`. Later, `updateWalletInfo` forwards new info only to `channelView.updateWalletInfo`, so the captured local never changes. If the sheet opened without wallet info and the host supplied it afterward, the `!!` throws. If the info changed, the host gets the old `initialized` flag.

I want one place in the fragment that holds the wallet info currently in effect. I'll add a private nullable field, set it from the argument in `onCreateView`, overwrite it in `updateWalletInfo`, and have `toWalletPage` read the field instead of the captured local. I could instead re-read the arguments or rewrite the bundle in `updateWalletInfo`, but a field is simpler and avoids changing the saved arguments. The non-null assertion stays, and I'll update the comment so it says the info can come from either the argument or `updateWalletInfo`. A call to `updateWalletInfo(null)` clears the field too, which matches what `channelView` is told. A test should open the sheet with null wallet info, call `updateWalletInfo` with a value, trigger `toWalletPage`, and check that the callback gets that value's `initialized` flag.